When the auto-login screen's login request succeeds or fails, its second callback does nothing useful in Java. Both paths go to an opaque native call. The request is to make this callback finish the auto-login itself. On success the welcome-back screen should stay for the usual delay and then log the user in. On error the server's message should show and the flow should fall back to manual login. The point is to get readable, maintainable behaviour that matches its sibling callbacks.

Today AutoLoginActivity$2 hands both onUserLoaded and onError to JniLib1590485208.cV with indices 31 and 32. The real behaviour sits outside Java. AutoLoginActivity is getting static bridges: access$000 schedules the login after what remains of AUTO_LOGIN_DELAY_MS since startTime, and access$200 runs onLoginFailure. The sibling callbacks $1 and $3 are moving to exactly that shape. So $2 should follow it too, rather than each callback carrying its own timing or failure logic that could drift apart.

On success I call access$000 with the user data so the delay is computed in one place. On error I first show the server message through this$0.showToast, because the login screen that takes over would otherwise hide why it failed. Then I call access$200 with null, since there is no user data. The JNI import goes away. A test should check two things. The first is that a fast success still waits out the remaining delay. The second is that an error shows the message once and reaches onLoginFailure with null.